DelegatingSource has parameter names that tell a reader nothing: the constructor takes "obj" and "b", and fetch takes "str" and "continuationImpl2". Anyone reading it has to guess what each argument means. The parameters should have descriptive names, with no change in behaviour.

DelegatingSource keeps two fields, a byte kind and an Object delegate. fetch switches on kind. For 0 it casts delegate to Owner, and for anything else it casts to StoreOwner, then forwards the same arguments. The logic is fine. The trouble is that the constructor parameters "obj" and "b" and the fetch parameters "str" and "continuationImpl2" hide what they are. I plan to rename them to match the fields (delegate, kind) and their roles. The string is a query, so "sql", and the continuation becomes "continuation". Renaming the fields instead is not an option, because they are public and other code may read them. The Transform parameter already has a good name.

This is a rename only. The constructor argument order stays (delegate, kind), so existing call sites compile unchanged. Parameters that share the field names mean the assignments must use "this.", which they already do. The related classes are getting the same kind of cleanup. No new test is needed beyond checking that existing tests of fetch dispatch for kind 0 and for other kinds still pass.